PasswordDialog has a private method named showUpdateDialogIfNeeded that only attaches the text watcher and click listeners. It shows no update dialog, so the name misleads readers. The method should be renamed so its name says what it does. Behaviour stays the same.

In PasswordDialog, onCreate calls ButterKnife.bind and then showUpdateDialogIfNeeded. That method adds the text watcher to passwordEt and sets this activity as the click listener on goShezhi and the other views. Its Javadoc already admits that "despite its name" it only wires listeners. The same misleading name is in HuoDongDialog, where it adjusts idGoBtn's top margin. UpdateVersionDialog has a similar case: initInjection only installs the APK after a download. All of these probably come from one copied name, so I am renaming them together to describe what each does. Here the new name is bindListeners.

I considered keeping the name and leaning on the comment, but a comment that argues with its own method name is the problem itself. This is a private method with a single call site in onCreate, so renaming it is low-risk. It still has to run after ButterKnife.bind, and the comment keeps that requirement. I am also removing the "despite its name" wording from finishWithoutAnimation's doc. Behaviour does not change, so a compile and a quick manual check that typing and taps still respond are enough.